The rate dialog's click handler no longer compiles. The analytics event tracker has moved to a different package, and the shared preference helper was reworked. Closing the dialog should still remember the "no thanks" choice and log the close event as it does today.

When the close path runs, the listener writes a boolean under the key "RATE_DIALOG_NO_THANK" through CoroutineUtils.putBoolean. It then calls RateDialog.afterAction and logs "rate_click"/"close" through an EventTracker imported from analytics. Neither reference resolves any more. CoroutineUtils is now a Kotlin object whose @JvmStatic boolean helpers are named getBooleanPref and putBooleanPref, and they write to a single "app_prefs" file with apply(). Other callers such as MainActivity already import EventTracker from lib.sdk.analytics.

I'll point the import at lib.sdk.analytics and call putBooleanPref with the same context, key and value. I won't add a putBoolean alias to the helper, because that would keep two names for one operation. The key string stays exactly the same so whatever reads this flag still matches, though I still need to check where it is read and whether older data lives in a different preferences file. A test should confirm that tapping close stores true under that key, calls afterAction, and logs the close event.